The invalid-content screen stores the home screen's selected tab as a bare literal 5 so the app opens on the Library tab. That number can silently drift from the real tab definitions. The stored value should come from the shared tab definition so Library is always selected.

In InvalidContentActivity, once the error screen appears it writes 5 under "HOME_SELECTED_TAB_KEY" through AppManager's appPreference. It does this right away, not when btnGoBack is tapped, so home reopens on the library tab. The 5 is a magic number. If the tab indices are ever reordered, this screen sends the user somewhere else, and nothing would flag it. I'll switch to Constant.Tab.TAB_LIBRARY, which probably already exists because the project already keeps tab constants in Constant. That only needs an import of com.ralrovex.saleshoodlib.utils.Constant.

The preference key stays an inline string. Changing it is a separate concern, and the key has to match whatever the home screen reads, which still needs a look. I should also confirm that TAB_LIBRARY is an Int so saveInt still accepts it. Its value should probably equal 5, so behaviour stays the same. A test should check that showing this screen stores the same value that home maps to Library, and that the sticky BackToRootLibraryEvent flow is unchanged.